On the invoice mailing-address add/edit screen, saving in edit mode (operate type 0) crashes if no existing address bean was passed in. In that case saving should create a new address instead. Cached area data should also read consistently across threads.

Right now the submit handler modifies whenever operateType equals 0. It calls invoiceBean.getMail_address_id() to fill in the id, and types 1 and 2 create. If the screen is opened with type 0 but invoiceBean is null, because the caller didn't pass one or it failed to parse, that dereference throws a NullPointerException and the save dies. Without an id there is nothing to modify, so the sensible fallback is to create. I'll make the modify branch require both operateType == 0 and a non-null invoiceBean, and let everything else go to the add path. I'll also update the comment to match. Rejecting the save or closing the screen would drop the user's input, so I'm not doing that.

Separately, areaData is a lazily filled cache that a background load probably writes. Marking it volatile makes the write visible to the UI thread without adding locking. It doesn't make the check-then-load step atomic, and that is acceptable for a cache. A test should open type 0 with a null bean and check that addAddress is called, and check that type 0 with a bean still modifies using its mail_address_id.